The audio detail screen no longer compiles: the course outline beans now expose their row type as the `itemType` property instead of a `getItemType()` function. The screen must build again, and auto-advance must still skip chapter rows and find the next playable lesson.

When a track ends, the auto-advance code in KLAudioDetailAct steps `audioPos` forward. It checks each row with `this[audioPos].getItemType() == 1`: a match moves it by 2, anything else by 1. Mode 2 repeats that scan from index 0 after wrapping. `CourseOutlineOneBean` and `CourseOutlineTwoBean` now implement `MultiItemEntity` by overriding `itemType` as a `val` that returns 0 and 1. From Kotlin, a property override cannot be called as `getItemType()`, so both call sites fail to compile.

The smallest fix is to read `itemType` as a property at both places. Each bean still returns the same value as before, so the stepping and wrap logic do not change. I could add a `getItemType()` helper back on the beans, but that would duplicate the interface member and hide the new contract. Other Kotlin callers of `getItemType()` on these beans probably break the same way and need a look. A test should confirm that advancing from a lesson still skips chapter rows as before, including the wrap in mode 2.